Tapping refresh quickly, or reaching the RSVP guest load from two places at once, can start several network loads in parallel. They race each other and post conflicting statuses. Separately, a later load step can report success even when its response did not succeed, so the UI shows stale data as fresh. Only one guest load should run at a time, and success should only be shown when it is real.

Right now `loadFromNet` returns early only if `status.value` already reads `RepoStatus.LOADING`. The comment there admits the gap: LOADING is posted from inside the launched coroutine, and `postValue` is asynchronous. Two calls close together can both see a non-LOADING value and both launch. Checking the LiveData value will never close that window. So I'm adding an `AtomicBoolean` named `netLoading`. It is claimed with `compareAndSet(false, true)` before `GlobalScope.launch` and cleared in a `finally` block, so it is released on success and on the caught exception path alike. I'm keeping the existing status check as a cheap first test. A test should call `loadFromNet` twice back to back and assert that only one fetch starts. It should also check that a call made after the first load ends, whether it succeeded or failed, is allowed through.

The second problem is further down the file. Inside a branch whose `else` posts ERROR, SUCCESS is posted without any check, even though `resResult` is in scope. I'll post SUCCESS only when `resResult.isSucceed()`. When that check fails, no status gets posted there, so I still need to look at what the caller sees in that case. That branch deserves its own test with a failed `resResult`.